In the blackjackplus table, the code that stacks pair-bet chip images for the three hands creates a new random number generator for every chip and draws a number from it. The result is never used. Pair chips are meant to sit at a fixed spot (5 dp left of the pair circle, stacked upward from 7 dp below its top) with no random jitter, so this is dead code. It wastes an allocation per chip and suggests a jitter that doesn't exist. Please remove it and keep every pair chip exactly where it lands today.

Both groups of pair-chip placement code in this class repeat the same block for each of the three hands. They set the chip drawable from the value, construct a `Random` called `randomGenerator`, call `nextInt(4)` and throw the result away. Then they set padding from the hand's `pluscirlcerect`. The left padding is `left - 5*pixelDens` and the top is `top + (7 + curTopPairPadN) * pixelDens`. The chip goes into the matching `pairbetHolder`, and the pad drops by 6. Nothing reads the random value. The local is never read again, so the padding never depends on it.

This is probably left over from copying the main-bet chip code, which may add horizontal jitter. For pair chips the draw was kept but never wired in. The comment above the first block already says pair chips have no horizontal jitter. It says that with `pixelDens` 2 the first three chips land at top + 14, top + 2 and top - 10. That matches 7, 1 and -5 dp doubled as `curTopPairPad1` goes 0, -6, -12. So the fix is to delete the two dead lines in all six places and leave the padding expressions alone.

The other route the code hints at is to actually use the random number as an x offset, the way the jitter pattern suggests. I'm not taking it. That would change the layout of pair chips, contradict the documented fixed positions, and make them drift off the side circle. Removing the dead draw keeps the current behaviour exactly.

I checked whether removing it could shift other randomness. Each `Random` is a fresh, unseeded, local instance, so its draws don't touch any shared generator used for cards or elsewhere. Taking them out can't change what any other code sees. Once the class has no `randomGenerator` uses left, the `java.util.Random` import may become unused. I still need to look at whether other code in this class uses `Random` before touching the import. Other pair-chip paths elsewhere in the project probably carry the same dead pattern, and they are worth a look too. This class is the one I'm fixing now.

A test should pin down the pair-chip positions for each of the three hands in both code paths. The left padding should equal the circle's left minus 5 dp, in pixels. The top padding should follow the 7 dp start and 6 dp step. With `pixelDens` 2 that gives top + 14, top + 2 and top - 10 for the first three chips. The matching `curTopPairPad` should fall by 6 per chip, and each chip image should land in the right holder. Running the placement twice with the same inputs should give identical padding, which confirms no randomness reaches the layout.